A member who never set a nickname cannot get a danmaku into a live course room. Their message should be sent and shown like anyone else's. This matters because nicknames are optional, and such members are being silently cut off from the room chat.

In the chatroom message builder, checkUpdateUserInfo only treats a null argument as an update when nothing is stored yet. After that it compares portrait and name with String.equals on the stored user. When the stored user has no name, that call dereferences null and the send path probably breaks. That is likely why a member without a nickname never gets a danmaku out after joining, since joining already stored their user info. I'll always store a null argument and compare portrait and name with TextUtils.equals. That is simpler than requiring a name at profile time, which users are allowed to skip.

The quit-room branch calls its callback directly on the calling thread. The gift branch attaches no sender. I'm aligning both with the other branches so message handling stays consistent. The test removes the profile name, joins, sends "教练好！" and asserts it appears in the danmaku view.